The view binding for the UPI deals list item reaches its layout through `Resources.Integer` and its child views through `Resources.Style`. Neither class is where layouts or view ids belong. That makes the binding hard to read and trust. If those constants don't match the real layout and ids, inflating or binding the item fails with a misleading missing-view error. The binding should use the project's generated `R` class: `R.layout` for the layout and `R.id` for each child view. The other binding classes in this package should follow the same convention.

Today `ItemUpiDealsViewBinding` imports `app.res.Resources`. Its `inflate` method passes `Resources.Integer.item_upi_deals_view` to `LayoutInflater.inflate`. `bind` walks eleven children in field order, from `img_logo` through `tv_upi_tips`. Each id is read from `Resources.Style` and passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still set to that view's value, so a layout missing several views reports only the first one in order. Why layouts and view ids were filed under classes named Integer and Style is unclear. The names alone say nothing about which resource type each value is.

The cause is the lookup source, not the lookup logic. `inflate` needs a layout resource and `findChildViewById` needs a view id. The error path probably turns `id` into a name through `getResourceName`, as the banner binding does. If a constant points at something other than the intended layout or id, `bind` fails on a view that is actually present, or the error names the wrong thing. So I'm switching the import to `app.res.R`, taking the layout from `R.layout` and every child id from `R.id`, under the same names.

I considered keeping `Resources` and only fixing values inside it. That would leave the misleading class names at every call site, and other code might rely on those constants for unrelated purposes, so I won't touch them. The standard `R.layout` / `R.id` split matches what a binding normally refers to and makes each reference say what it is. I'm leaving everything else alone:
- the labelled-block early-exit pattern
- the field order of lookups
- the inflate-then-attach handling, including the non-null parent requirement when `attachToParent` is true

The same pattern repeats across the package:
- `ItemUpiSelectViewBinding`
- `DialogWheelRuleBinding`
- `ItemBannerBinding`
- `FragmentAiHelpBinding`
- `FragmentListBinding`
- `ItemTeachingEarningMainViewBinding`
- `FragmentTeamListBinding`

Each gets the same import swap plus the `Integer`→`layout` and `Style`→`id` mapping. I need to keep the exact names. `FragmentListBinding` uses `recyclerView` while the team list uses `recycler_view`, and `FragmentAiHelpBinding` uses `llHelp`. `ItemUpiSelectViewBinding` casts the root to `LinearLayout` between lookups, and that stays. I still need to confirm that `app.res.R` actually declares every one of these names under `layout` and `id`, or compilation breaks. Other code that still imports `Resources` needs a look too.

A test should inflate `item_upi_deals_view` and check that `bind` returns a binding with all eleven fields non-null. It should also bind a root missing `tv_unlink` and `tv_upi_tips` and check that the exception names `tv_unlink` only. That pins down both the correct id source and the preserved first-miss ordering. Similar inflate-and-bind checks for the sibling bindings would catch any name that fails to resolve.